When the user leaves a workout screen during its lead-in countdown, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval. It keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which each tick checks, so a timer stops at its next tick. Nothing hooks into the activity lifecycle, so the timer keeps running after the activity is stopped. Its finish then launches the routine while the user is somewhere else. I'll keep the timer in a field so onStop can cancel it directly, and I'll also set isPaused. timeRemaining already holds the last ticked value, so start() resumes from there.

I use onStop and onStart rather than onPause and onResume, because a dialog or partial overlay shouldn't freeze the countdown. In onStop I record resumeOnStart only if a timer exists and wasn't already paused or cancelled. That way a user pause, or a cancel from onBackPressed, isn't undone on return. onStart clears the flag before calling start(). The same pattern has to go into each workout activity that has this countdown. In the ones that declared a local countDownTimer, the local becomes the field. A test should background the app mid-countdown and check that the routine never opens, that the countdown resumes near the same value on return, and that a paused countdown stays paused.